When one ayat fails to download for the default reciter, Yasser Ad-Dussary, the worker moves to the alternative audio host. After that, later ayat for this reciter should still download instead of failing. Today this breaks recitation for the app's default voice.

After its retries fail, the download worker picks a base URL on the alternative host by matching `downloadRennevex.reciter.code` in a `when`. That `when` has branches for hani_rifai_192, alqatami_128, alshatri_192, alafasy_128 and others. It has none for yasser_aldossari_128, even though this is the default reciter. Once one missing ayat turns the worker to the alternative host, later Yasser requests probably end up on whatever the fallback produces, which still needs a look, and the downloads fail. The fix is one more branch that maps the code to the `Yasser_Ad-Dussary_128kbps/` folder under `audioHostUrl(context)`, in the same form as the other branches.

The test should serve only ayat 1:3 for that reciter on a local host. It requests 1:2 and expects the wait to fail. It then requests 1:3 and asserts that its local file exists. Because every test needs the same host setup, a shared helper for it is worth adding.